The Amazon S3 delivery repository plugin test starts its S3 mock process on fixed ports, 19190 for HTTP and 19191 for the server port. If something else on the machine already holds either port, or two builds run at once, the mock cannot bind and the test fails or hangs until it times out. The test should pick ports that are free at run time, and the plugin under test should talk to the mock on whichever port it got.

Right now `startS3Mock` launches the s3mock jar with `--server.port=19191` and `--com.adobe.testing.s3mock.httpPort=19190`. It then polls `http://127.0.0.1:19190/deliveries` every 500 ms for up to 120 seconds, waiting for a 200. Both numbers are fixed, so a port clash on a shared CI host or with a parallel build breaks the test for reasons unrelated to the plugin. I'll ask the OS for two ephemeral ports by opening two `ServerSocket`s on port 0 on the loopback address. I open both in the same try-with-resources block, which keeps them open together and so guarantees the two ports differ. I then close them before starting the mock. There is a small window where another process could take a port in between, but that is far less likely than a fixed-port clash, and I can't hand a bound socket to a child JVM anyway.

The HTTP port goes into a new static `httpPort` field so other parts of the class can use it. The readiness URL must use it too. The plugin side probably used to reach the mock through the fixed 19190 endpoint, perhaps via configuration I should check. I set the `aws.endpointUrlS3` system property to `http://127.0.0.1:` plus `httpPort`, so the AWS SDK in the same JVM picks up the dynamic endpoint. I should confirm nothing else in the tests or config still hardcodes 19190. A good test check is that the suite passes while something else already listens on 19190 and 19191.